Two problems in the remote validator need fixing, and its tests should cover both. First, in iframe mode the returned script reaches the form field by dotted name. That fails whenever the form name is not a valid JavaScript identifier, for example "form-alta". Second, the listener accepts any extraPredicate sent in the request. It should honour only a predicate that one of the user's own tags has rendered in that session, and answer with an error for anything else.

Today the iframe response assigns the description through "parent.document." followed by formName, then the return tag, then ".value=". The test currently expects the string "parent.document.f.descripcion.value='Vizcaya';". With a name like form-alta, that dotted access turns into a subtraction in JavaScript, and escaping the name cannot help. So I am switching to forms['…'].elements['…'], with both names passed through escapeJavascript. The old expectation becomes the bracket form, and I am adding a case that swaps formName=f for formName=form-alta. The chained-lists listener builds its script the same way, so it gets the same treatment. The extraPredicate parameter currently goes straight from the request into the query. Validating arbitrary SQL text is not realistic, so I would rather have each tag record the exact predicate it renders in the session. The listeners then accept only a predicate already recorded there, and an empty predicate passes through unchanged.

The new test needs to pin down three outcomes. Without a session, a municipio lookup carrying PROVINCIA='48' must produce the error page ("<h1>Se ha producido un error</h1>"). After I request /tags/validador.do and reuse its cookie, code 48020 must return Bilbao in parametro2. Code 1059 must return an empty parametro2, probably because that municipio falls outside the predicate. For that to hold, the tag on that page must render exactly PROVINCIA='48', and I still need to check this. The where value also moves to a bound parameter, numeric or text, so the existing quote test should keep returning an empty description.